The mode screen misreads device replies whenever the packet header does not sit at the very start of the received buffer. It reads the wrong byte as the reply type, so mode reads and save results are missed or misreported. Short replies can also crash the screen. The reply should be found at the right place wherever the header lands, and too-short replies should be ignored quietly.

Right now `index` is the header's hex-string offset plus half the header's length. That mixes units. `indexOf` counts hex characters, two per byte, while only the header length is converted to bytes. The result is correct only when the header is found at offset 0. Anywhere else, `datas[index]` points past the real command byte, so the A9 check fails or picks up unrelated data. The fix is to add the full header length to the hex offset first and then halve the sum. That gives the byte right after the header. I update the comment to match: a 4-character header at offset 2 gives index 3. Coach, key-lock, key and SN parsing share the same formula, so they need the same correction.

Then there is the A9 branch. It copies two bytes starting at `index + 2`. A buffer shorter than `index + 4` makes `arraycopy` throw. Instead I return early, so the frame is simply passed over.

A test should feed a buffer with the header at a nonzero offset and check that the mode is decoded. It should also check that a truncated A9 reply does nothing and does not crash.